The last-checked times for the preset feed list and the preset Twitter user list overwrite each other. Saving one replaces the other, so one list can be refreshed too often or skipped. Each list should keep its own last-check time.

Right now the tweet-list check time ends up in the same keyvals row as the feed-list check time, for two reasons. First, KEY_LAST_TWEET_LIST_CHECK holds the string "last_feed_list_check", which is probably the same value the feed key uses. Second, the insert in the tweet save path passes KEY_LAST_FEED_LIST_CHECK as the key together with lastTweetListCheck. So when WorkerGetPresetTweetList stores its time, it replaces the feed timestamp. Whichever list was saved last decides when both lists are next refreshed.

Fixing only the key constant would not be enough, because the insert would still name the feed key. Fixing only the insert would not be enough either, because both constants would still share one stored string. I am changing both: the constant gets its own value, "last_tweet_list_check", and the insert uses that constant.

There is one edge case with existing installs. They have no row under the new key yet, so the tweet check time will read as absent once. That should just cause one extra fetch. I still need to check that the load code reads KEY_LAST_TWEET_LIST_CHECK and handles a missing row.

A test should save a tweet-check time and confirm the feed-check time is unchanged, and then do the same in the other order.